When a user-variable update fails in UserVariableUpdateTransaction, the error it sends back reports that the variable does not exist. The helper that builds this error is named as if it reported that the variable already exists. That misleads readers and makes the error path harder to trust. The name should match the error actually sent.

In UserVariableUpdateTransaction, any path that leaves successful as false calls a private helper. The helper builds a ClientGenericErrorResponseMessage for ClientUpdateUserVariableRequest with ErrorType.UserVariableDoesNotExist and addresses it only to the requesting user. No event fires. The behaviour is fine, but the helper is called createVariableExistsErrorResponse, which says the opposite of what the error means. It was probably copied from a create-variable transaction. I'll rename it to createVariableDoesNotExistErrorResponse and update its single call site. I'm not changing the error type, because "does not exist" is the correct failure for an update.

The method is private, so no other class should depend on the name. I'll still grep in case another update transaction has the same misnamed helper. This is part of a wider naming cleanup alongside renames in GatewaysImpl and FindZoneAndRoomByNameTransaction. Nothing about behaviour changes. A test should pin down that a failed update sends one error to the sender with ErrorType.UserVariableDoesNotExist and the original request id.